The Saved screen and the Explore screen each define their own private copy of the same two-column staggered photo grid, with the same columns, padding and spacing. Because the two copies are separate, a tweak to spacing or padding on one screen can quietly drift from the other, though the two grids are meant to look identical. I want both screens to draw their photo grids from a single shared definition, so any future layout change lands in both places at once. What the user sees should not change.

Right now the Saved screen has a private `PhotoColumns` composable. It wraps `LazyVerticalStaggeredGrid` with `StaggeredGridCells.Fixed(2)`, `fillMaxSize`, horizontal padding of 16.dp and vertical padding of 8.dp, plus 10.dp item spacing in both directions. The saved-photos list and the board-detail list both use it. The Explore file has its own private `PhotoGrid` with the same signature, taking a `LazyStaggeredGridScope.() -> Unit`, and the same grid setup. They are duplicates, and neither screen can see the other's copy.

I am keeping the Explore version and deleting the Saved one. Explore's helper already has the natural name, so I change it from private to internal and add a comment saying both screens share it. I also replace its fully qualified `LazyStaggeredGridScope` parameter type with a plain import. In the Saved file, both call sites switch to `PhotoGrid`, and I drop the staggered-grid imports that were only there for `PhotoColumns`. `StaggeredGridItemSpan` stays because the item span lambdas still use `SingleLane`. I could instead move the grid into a new shared UI file, but that adds a file for one function. Internal visibility in the existing file is enough inside the module. Before the swap I need to check that the Explore grid's arguments really match the deleted one. I also need to check whether `PaddingValues`, `Arrangement`, `dp` and `fillMaxSize` are still used elsewhere in the Saved file, or whether they become dead imports.

While I'm in MainScreen, I'm giving the `favorite` lambda an explicit `(String) -> Unit` type so the trailing `Unit` line can go. Its behaviour stays the same.

There is no logic to test here. A screenshot or UI check of the Saved grid and the board-detail grid should still show two columns with the same padding and spacing as before.